The popup and the other screen widgets refer to graphics types and calls through short, unclear names (b, ab, j, and a method called a for everything). The code is hard to read and review, and a color call cannot be told apart from a draw call. I want these widgets to use the library's proper named graphics API, with the same drawing and the same colors as now. Popup subclasses should keep working.

Today Popup imports b, ab and j and keeps shadowRegion and panelRegion as j. When it is visible, draw(ab batch) calls batch.a(b.c), shadowRegion.a(...), batch.a(b.d), panelRegion.a(...), then batch.a(b.b) before drawContent(batch). So one overloaded name a both sets the tint and draws, and the colors are opaque fields. I am mapping these to the real types. The batch becomes SpriteBatch, the nine-patches become NinePatch, and color becomes Color. Each call maps to setColor or draw depending on its arguments.

The real risk is the color constants. b.b is the value every widget resets to after tinting, so it is Color.WHITE. In Popup, b.c becomes Color.BLACK for the shadow and b.d becomes Color.RED for the panel. I have to keep that order exactly, including the reset to white before drawContent, or popup content picks up a tint. I could rename symbols through a blanket search-and-replace on a. That fails because a is overloaded on the batch, the nine-patch and the color factory. So I resolve each call by its argument types. The same rule applies in ToggleButton, ColorCell, CloseButton, ColorGrid and Tile. There b.a("...") becomes Color.valueOf and region draws become batch.draw.

drawContent is abstract, and its parameter type changes to SpriteBatch. Every Popup subclass's override probably needs the same signature change, so I still need to check each one. A test should record the batch's color sequence during Popup.draw while it is visible: black, then red, then white when drawContent runs. It should also confirm that nothing is drawn when visible is false.